The SpO2 week/month line chart draws its points and highlight in the wrong place once the view is laid out again with a new size, for example after rotation or a parent resize. Points also sit offset from the chart's real left edge. After any relayout, the chart's points, highlight and cached drawings should line up with the current chart area.

In onLayout, initData and initCanvas rebuild the geometry and bitmaps. The cached point array (minPoints), the ruler spacing (mRulerSpace, mWidthSpace) and the highlight position were computed for the old size, though, so a layout change leaves stale coordinates. Also, getPoints computes x from mMarginLeft, while the spacing is derived from mChartEndX minus mChartStartX. Anchoring at mMarginLeft only works if mChartStartX happens to equal it, so I'll anchor x at mChartStartX, the same origin the spacing uses.

When changed is true and spo2List has data, I'll recompute mRulerSpace the same way, set mWidthSpace to it, rebuild minPoints, and reapply setHighLightPosition with the current index. I skip this when the list is empty, since there's nothing to place. The draw-once flags isAlreadyDrawChart and isAlreadyDrawBg would otherwise skip repainting the new bitmaps, so I reset them here and also in the bitmap-recycle path, so a recycled bitmap is always redrawn. A test should resize the view and check that point x positions start at mChartStartX plus the offset and that the highlight still tracks the same index.